The consult list tests cover the home tab's consults, the law-type filters, the newest and most-replied orderings, searching and paging. They do not cover the law search reached from the home tab's top search bar. Searching a word there should show a "问律师(n)" section listing the consults that contain that word, in a stable order. Tapping one should open its consult details. A word that matches nothing should show a count of zero. This path has no coverage today, so a regression in the consult results of that search would go unnoticed.

The consult list test class walks the home tab into the consult list and exercises filtering, sorting, search and paging on it. The law search behind the home top bar is a separate screen, and nothing in this class checks what it returns for consults. Its consult results are a WelnoTorPullToRefresh under the id hl_consult, and the section header shows the count as "问律师(n)". I want one end-to-end test that goes from the home screen through that search to a consult's details.

I'll drive it the way the user does. I start the app, wait for a known consult title on the home tab, click home_top_bar_layout_search and expect a LawSearchActivity next. Rather than rewriting the typing and submitting, I reuse the SearchTest.search helper. That keeps the way a query is entered the same across tests, though I still need to confirm that the helper fits this activity's input. With "公司" I expect three consults. I assert their titles in order through the existing title helper, so the ordering is pinned down and not just the count. I also grab a PNG of the result for visual review.

Tapping a row has to launch ConsultDetailsNewActivity with the right id. I assert that the freeConsultId extra is 7006 for "试用期被辞退有补偿吗" and that the detail body text loads. That checks the mapping from row to consult and not only that some screen opened. Both values depend on the fake server data, which I still need to check.

For the empty case I search "仲裁庭" again on the same search activity and wait for "问律师(0)". Reusing the activity also checks that a second query replaces the earlier results instead of adding to them. The class doc comment gets a mention of the law search, and I add imports for Activity, ConsultDetailsNewActivity and LawSearchActivity. No production code needs to change.